In the download progress fragment's view setup, a local TextView is named the same as the fragment's fileName field. The shadowing forces `this.fileName` and makes it easy to mix up the view and the string. The names should be distinct, with behaviour unchanged.

In onCreateView I look up the name text view and store it in a local called fileName. The fragment also has a String field called fileName, which is filled from the EXTRA_FILE_NAME argument. Because the local shadows the field, the code has to write this.fileName on both the assignment and the setText call. Anyone reading or editing the method has to track which fileName means the widget and which means the string. A stray unqualified reference would either not compile or quietly hit the wrong one.

Renaming the field would ripple out to every other use in the class. Renaming the local only touches this method. So I call it fileNameTextView, which also matches the existing progressTextView naming. Both uses inside onCreateView change: the findViewById assignment and the setText call. The this. qualifiers can stay; they are harmless. Nothing observable changes. A test, if any, would only confirm that the name view still shows the file name from the arguments.